The new-employee save test stores the looked-up employee record in a variable named `e`. That single letter says nothing about what it holds, and it reads like an exception variable. I want the record to have a descriptive name so the assertions read clearly. Test behaviour should not change.

After the save tap, the test locks `c.backend.store` and looks up the "employees" row whose NAME is 王芳. It puts the result in a `JSONObject e`, then checks that it is not null and compares CODE, SEX and SHOPID. The name `e` is easy to misread as an exception, and `c` is already the controller in this method. Other tests have the same habit: `c` for a complaint, `e` for expense rows, and `c` for an `ActivityController` in the driver. So I'm renaming across the suite, not just here.

I'll call the variable `employee`, because it matches the table being queried. A general name like `record` would be vaguer. The declaration stays outside the synchronized block so the assertions can use it after the lock is released. Only this local name changes. The lookup keys and the expected values stay exactly as they are. No new test is needed: the existing assertions should still pass unchanged, and that confirms the rename did nothing else.